Using a joker can crash or misbehave because the revealed letter is applied to the game state from a background IO coroutine. The reveal should update the UI state on the main thread. The "game_joker_used" analytics event also needs to leave this path.

The joker handler in GameScreenViewModel returns early when every filled position except one is already revealed. Otherwise it logs "game_joker_used" and, if jokerCount is above zero and fewer indices are revealed than the word's length, launches a coroutine on Dispatchers.IO. That coroutine works out which letters can still be revealed. When revealedLetter is not empty, it picks a random index, takes the letter from targetLetters, and applies the reveal while still on the IO dispatcher. State that drives the UI is then mutated off the main thread, which is probably where the wrong behaviour comes from.

I could move the whole launch to Main, but the preceding computation can stay on IO. So I'll wrap only the reveal branch in withContext(Dispatchers.Main), which keeps the existing condition and random pick. I'm also dropping the analytics call here. It currently fires before the count and length checks, so it logs even when no joker is spent. Whether it should be logged somewhere else still needs a look. A test should check that a reveal updates jokerRevealedIndices and the joker count on the main dispatcher, and that nothing changes when revealedLetter is empty.